When a gallery image holds a valid code that leaves out optional parts, the result screen never opens. Examples are a UPI link with only payee address and name, a geo link without "q=", and a bitcoin address with no query. These should open with whatever fields are present.

In GenerateFragment, the gallery scan path parses these codes by splitting on fixed separators. It assumes every part exists. The geo branch takes `mStrApl[1].split("q=")[1]`, so a plain "geo:12.5,3.1" throws, and the outer catch skips the result screen. The UPI branch reads `mArray[2]`, `mArray[3]` and `mArray[4]` by position, so a link carrying only pa and pn fails the same way. The bitcoin branch probably has a similar assumption about a query part, and I still need to check it. Each failure is silent, which is why the user sees nothing.

Wrapping everything in one more try/catch would still lose the result. Instead I make each optional piece tolerant. For geo, the location is the text after "q=" when it exists and otherwise empty. For UPI, I stop reading fields by position and append only the fields that are present. Bitcoin gets the same treatment. While I am in this code I also close the image input stream with try-with-resources.

The test should pin the exact names the result screen receives. For UPI that is "Add: shop@bank\nPayee name: Shop\n". For geo it is "Latitude: 12.5\nLongitude: 3.1\nLocation: ", ending with an empty location. For bitcoin it is "Account: …\n".